When the phone is rotated on the search screen, the Users, Brands and Posts tabs lose their results. After the rotation they come back empty or show stale lists, because each page reads from app-wide shared state. Each tab should keep exactly the results it was given when the search ran, even after the activity is recreated.

Right now UserSearchFragment, BrandSearchFragment and PostSearchFragment fill their lists in onCreateView from static fields: SharedData.likedUsers, SharedData.skippedUsers and SharedData.posts. Each one keeps its current value when that field is null. On a first creation the field is still null, so the adapter gets null. After recreation the fragment reads whatever the static happens to hold at that point, which may not be this search's data. The fragments already have newInstance and arguments, and those arguments survive recreation. So I'll have onCreateView read from getArguments() instead. For users and brands that goes through ParcelHelper.getUsers, which uses a new JsonUtils.jsonToUsers on a "users" string. For posts it goes through ParcelHelper.getPosts on a "posts" parcelable. I still need to check that newInstance writes these exact keys. Then the SharedData imports can go.

The test should search from explore and build SearchActivity with a controller. It should switch to the Users tab and then recreate. After that, Rohan Mehta should appear on Users, Urban Threads on Brands and the sneakers post on Posts.